Every Robolectric journey test repeats the same boilerplate: a `@ClassRule` field that starts the fake backend, plus calls into one catch-all support helper that both manages the server and performs user actions such as logging in, paying and reading base info. This is noisy and easy to get wrong in new tests. The goal is for tests to get the backend by inheriting it from a shared base, and to call user actions through a separate, clearly named helper. Test behaviour must stay the same.

Right now RedPacketMessageTest, like RedPacketTest, MessageCentreTest, HelpCentreTest, NickSexTest, ThirdPartyBindTest and MessageRulesTest, declares `public static ExternalResource server = JklnSupport.server()` under `@ClassRule`. It then calls `JklnSupport.login(...)` before opening the red-packet web page through `StartApp.open`. JklnSupport mixes two concerns, server lifecycle and user steps, and every class copies the same rule field. I'm putting the server rule in one base class, AppTestBase, that every test extends. The user actions (login, pay, baseInfo) move to UserSteps. A JUnit rule inherited as a public static class-rule field still runs for subclasses, so each class's server lifetime probably stays per class, as it is today.

For this file the edit is mechanical. It extends AppTestBase, swaps the login call to `UserSteps.login("13800000002")`, and drops the ClassRule, ExternalResource and JklnSupport imports. The other test classes get the same treatment. The remaining tests that aren't converted yet still need checking. Whether JklnSupport can be deleted depends on whether anything else still uses it. No new test is needed. The existing assertions, such as the page opening as RedPacketWebViewActivity, must keep passing unchanged.